While a video course plays, the screens that show how much of the item has been studied never update. The player already reports each watched span to its progress listener, but nothing else learns of it. The share played should reach those screens as playback goes on, so learners can see their study progress follow the video.

Right now reportProgress in VCollegePlayer takes the current PlayerConfig and works out the span since spanStartTime, the position and a progress value. It keeps the position in the item's config and calls iProgressChangeListener.onProgressChanged with the id, seconds, progress and type. Then it resets spanStartTime to 0. The only consumer is that single listener, which is set by the hosting activity. So a detail screen that shows a "Studied x%" label has no way of hearing about it. I would rather not chain more listeners through the player. The app already uses EventBus for cross-screen updates, so I'll post an UpdatePregressEvent that carries config.getId() and progress.

The post goes after the listener call and before spanStartTime is reset. It fires whether or not a listener is set, which is what screens other than PlayActtActivity need. The event class probably needs a look, along with a subscriber on the detail side that matches the id. A test should seek to a position, let playback run, and check that the "Studied" text shows a matching percentage while the player is still playing.